The goods list fragment is hard to read. Inside the share click handler, the item passed to the share screen sits in a variable with the unclear name `mtem`. The clipboard branch compares the SDK level against a bare `10`. Both are readability and maintenance problems, part of a wider cleanup of the goods screens. Behaviour must not change: the same extras, the same threshold, the same events.

In the share button's onClick, the code builds a BaseItem named `mtem`. It fills the item with the goods name as both title and content, the goods URL, and the picture URL. It then puts the item under the "share_ittem" extra, along with type 1, and starts ShareChoiceActivity. I'll rename the variable to `shareItem` so its role is obvious. I'm deliberately leaving the extra key "share_ittem" as it is, misspelling included. ShareChoiceActivity probably reads it by that exact string, so correcting it here alone would quietly break sharing.

The copy-link path parses Build.VERSION.SDK and checks `> 10`. The comment already says this means API 11 or later, where android.content.ClipboardManager exists. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the threshold stays identical. I'm keeping the string parse instead of switching to SDK_INT, to avoid any behaviour change in this pass. The other goods classes are getting similar renames, and none of these changes touch public names. A quick check should confirm that sharing still delivers the item with its title, URL and image. It should also confirm that copying works on API 11+ and is skipped below, while the event is still logged.